The trim-time confirm listener and its sibling listeners reach into the activity through field names that no longer agree with the names the activity uses. These are the six hour, minute and second inputs for start and end, the two range seek bars, the video-length bound, and, in the save listener, the format and audio-info fields. Until every listener uses the activity's names, the trim screen's helper classes and the activity cannot build together. The confirm, start-time, end-time, range-change, playback-progress and save behaviour should stay exactly as it is now. Only the member references need to line up.

The confirm listener reads six text boxes on the activity. Each value goes through Long.parseLong, and a blank or non-numeric box falls back to 0. The hour, minute and second values land in savedStart, lastPosition and pausePosition for the start, and in savedEnd, lastDuration and seekPosition for the end. It then compares pausePosition and seekPosition against each other and against the video length, which it reads as activity.maxRange, and shows the matching toast. When the end fits, it stores startTimeMs and maybe endTimeMs, pushes the values into startSeekBar and endSeekBar, and seeks the video. The trouble is that the activity probably names these members differently now. The inputs are startTimeHour, startTimeMin and startTimeSec, and endTimeHour, endTimeMin and endTimeSec. The bound is rangeMax2, and the two bars are rangeSeekBar and mediaSeekBar.

The mapping of the seek bars needs care because the old names hint at the wrong roles. The old startSeekBar is the bar whose selected min and max define the trim window. The progress handler stops playback once the position passes its selected max, and the save listener seeks to its selected min. That bar becomes rangeSeekBar. The old endSeekBar is the one the progress handler moves to the current playback position and hides or shows. It is the playback indicator, so it becomes mediaSeekBar. If I swap these two, the code still compiles but behaves wrongly, so I check each use against those roles and don't just follow the prefix.

I could rename the activity's fields back to the listener-side names instead. But several listeners move together to the activity's names: StartTimeClickListener, EndTimeClickListener, TrimRangeChangeListener, PlaybackProgressHandler and TrimSaveClickListener. So the activity is the reference, and the listeners adapt to it. That keeps any activity-side setup that binds those fields, probably from the layout, untouched. The names formate and rangeMax2 are unclear, but they are the activity's, and I only add a short note in the save listener on what formate holds.

This is a pure rename, so I leave the logic alone, including its oddities. The long-named fields savedStart, lastPosition and pausePosition keep their current meaning, and only the seconds fields feed the comparisons. The ">=" check against the bound can only fire on equality, because the strict ">" check runs before it. I update the comment to say rangeMax2. The 950 ms rule also stays: the end is written to endTimeMs only when rangeMax2 minus the end in milliseconds exceeds 950. The first setSelectedMinValue call casts pausePosition to int before multiplying, while the others cast the product. I keep each expression exactly as written, so any difference in that behaviour belongs to a separate change.

Beyond this file, the start and end click listeners also write their millisecond boxes. Those map to startTimeMillis and endTimeMillis. The save listener's durationText becomes durationTextInfo, and originalFormat becomes formate. I still need to check that no other class in the project refers to the old names, such as a layout-binding helper or other listeners that are not part of this set.

For testing, the main check is that the project compiles with no old names left. After that, the behaviour should stay as it is. A confirm with blank boxes should treat them as zero. A start after the end should show the start_greater_end_time toast. A start equal to rangeMax2 should show start_time_equal_video_len. A valid range should set rangeSeekBar and mediaSeekBar to the entered window and seek the video to the start. During playback, mediaSeekBar should track the position and hide once the position reaches rangeSeekBar's max.